The compact nudge summary shows the item's general summary text, but it should show how much was spent. When an item has no spent value, the summary should appear blank rather than fall back to other text. Long values should still shrink so they fit on one line.

Right now NudgeItemSummary puts item.summary into a single-line Text. It switches to a 17.sp copy of the style when the string is longer than 6 characters. The problem is only which field it reads. The spent value is what belongs in this slot, so I read item.spent instead. It is probably nullable, so I call orEmpty() on it. I considered falling back to item.summary when spent is null, but mixing two kinds of content in one slot would confuse people. A blank is the clearer signal.

The length check then works on the spent string. An empty string has length 0, so it keeps the base style. I keep the existing maxLines and font-size threshold unchanged. I also import AnimatedNumber under the alias AnimatedCount. I need to check that something in the file actually uses it, otherwise it is just an unused import. Tests should pin down three cases: a null spent renders empty text with the base style, a 6-character value keeps the base style, and a 7-character value gets the 17.sp style.